The user search screen still reaches its search-field text stream through the static RxTextView helper from RxBinding 3. The rest of the codebase is moving to Kotlin-style UI code, and this screen should follow the same idiomatic form. The debounced search behaviour must stay exactly as it is.

SearchUsersActivity builds its search stream by calling RxTextView.textChanges(binding.editTextSearch). It then chains skipInitialValue, a map to String and distinctUntilChanged, and that chain feeds the view model. In RxBinding 3 the Kotlin entry point is the textChanges() extension function on TextView, and the static RxTextView accessor is the Java-facing form. I want the extension call instead. It returns the same InitialValueObservable, so skipInitialValue and everything chained after it compile and behave unchanged.

The only other edit is the import: the RxTextView class import gives way to the textChanges extension import. I should probably grep for other RxTextView or static RxView usages and convert them the same way, including any in the new community adapter's search view holder. No new test is needed for this. Existing search tests should still show that the initial empty value is skipped and that repeated equal strings are dropped.